The professionals screen's add-button composable lambda does not build. It refers to function, Unit and composer types under packages the project does not provide, and it opens its restart group on the resources class instead of the composer. I want it to compile against the standard Kotlin function types and the project's real composer and colour types, and to render the add button exactly as before.

Right now `invoke` casts its first argument to `x1.Composer` and returns `sa.Unit.a`. Its callbacks are typed with `fb.Function0`/`fb.Function2`, and it takes `v_2` from `app.colorspace`. Neighbouring files in the package are moving to `kotlin.jvm.functions.*`, `kotlin.Unit` and the composer type `x1.o_2`, so this one has to match or the lambdas won't fit the interfaces they are handed to. There is also a real call-site bug: `com.ixdenor.app.R(-1374590180)` calls the resources class as if it were a method. The group start belongs on `composer`, paired with the existing `composer.p(false)`. I could keep local aliases for the old packages, but the sibling files import the Kotlin types directly, so aliases would just leave two parallel type families.

The rest stays the same: the skip check on `(iIntValue & 3) == 2` with `composer.x()`, the `alwaysShow`/`hidden` condition, the remembered handler, and the `u3_2.a` call with its flags. I still need to check that `q2.v_2` exposes `d` and that `o_2` has `R`, `G`, `p`, `x` and `L`. A test should confirm the screen composes the add icon, that the handler is created only once across recompositions, and that the skip path emits nothing.